The serialization helpers in the edit activities wrap `new Moshi.Builder().build()` in extra parentheses before calling `adapter(...)`. Casts on `findViewById` are also redundant. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Each nested request class in SiteDetailEditActivity, such as XAccessToken, XSiteDetail and XSubmit, implements `toJsonString()`. Each one builds a Moshi instance, takes the adapter for its own class and returns `toJson(this)`. The parentheses around `new Moshi.Builder().build()` do nothing. Java already parses `new Moshi.Builder().build().adapter(...)` as a method chain on the built Moshi, so dropping the parentheses does not change evaluation order or results. The same pattern appears in GirlDetailEditActivity and SiteDescriptionEditActivity. The latter also has a now-unneeded `(EditText)` cast on `findViewById`, which the generic return type probably makes redundant. I'll clean all of these together so the project stays consistent.

I'm not caching a shared Moshi instance or adapter, even though the repetition suggests it. That would be a behavioural refactor, and this is meant to be pure cleanup. A test only needs to confirm the produced JSON strings are unchanged.